The manager-connect screen is not wired into dependency injection. Its injection hook is empty, so its preferences field is never set, and its fragments have no way to get their dependencies. The screen also refers to resources through an older resources class instead of the module's generated R class. It sets up the action bar with calls whose single-letter names make it unclear what they do. The screen should be fully injected, and its fragments should be able to get injected from the same graph. Its resource references and action-bar setup should read clearly.

Right now `PurpleManagerConnectActivity` overrides `inject(PurpleActivityComponent)` with an empty body. Nothing ever assigns the `preferences` field. Yet `onCreate` and `onPrepareOptionsMenu` rely on it through `hasSession()`, and the screen reads `manager_session_id` from it to decide between `AccountListFragment` and `LoginFragment`. As written that path can only work if something else fills the field, and I do not think anything does. The fragments of this screen, such as `IssueVersionsFragment`, are in the same position: their hook is empty.

The base classes' hook is now called `performInjection`, and both the activity and its fragments override it. I still need to confirm that rename in `PurpleBaseActivity` and `PurpleAppBaseFragment`. I could inject straight from the `PurpleActivityComponent` that is passed in, but this screen's dependencies are scoped to the manager-connect flow. I would rather give it its own graph. So the activity builds a `ManagerConnectComponent` from `getApplication()`, injects itself, and keeps the instance in a field. It exposes a package-private getter so its fragments can cast `getActivity()` and inject from the same graph. That keeps the activity and its fragments sharing one graph without putting screen-specific bindings into the app-wide activity component.

The ordering needs care. The getter returns null until the activity's `performInjection` has run. A fragment that injects itself before that would fail. On first creation the fragments are added after injection, so that case is fine. On recreation, though, the fragment manager restores fragments in `super.onCreate`. I need to check that the base activity calls `performInjection` before it delegates to super, or a restored fragment could see a null component. The component is also rebuilt for each activity instance, so nothing carries over across configuration changes. I think that is acceptable for a preferences-backed screen, but it is worth knowing.

The resource references change from `PurpleResources` to the module's `R`. This covers the layout, the `container` id used for both fragment transactions, the menu, `action_logout`, the title string and the logo drawable. `IssueVersionsFragment` and other files in this package make the same switch, so the old class can probably go once nothing references it; that needs a search. In the action bar setup, I replace `b`, `d`, `a(true)` and `a(drawable)` with `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled` and `setLogo`. The meanings were unclear before, so I need to confirm that the calls keep the same arguments and order. The early return when there is no action bar stays as it is.

Nothing else in the logic moves. The session check, the "only on first creation" guard against stacking duplicate fragments, logout handling and logout visibility all keep their current behaviour. Other fragments of this screen need their own `performInjection` to use the shared getter, and `ManagerConnectComponent` needs inject methods for the activity and each fragment.

A test should create the activity and assert that `preferences` is non-null. With `manager_session_id` stored, it should assert that `AccountListFragment` is added to the container; without it, `LoginFragment`. After a recreation there should still be exactly one fragment. The logout item should be visible only while a session exists. The action bar should carry the expected title and logo. A fragment attached to the activity should be injected without a null component.